Formula evaluation in the calculator gives wrong answers in two cases. If a subtraction's text also appears inside another term, as in "3-5" within "13-5", both places are rewritten, so "[3-5+13-5]" does not come out as 6. A variable whose name starts another variable's name, such as $w and $weight, can corrupt the longer one. Each result and each variable should affect only its own place in the formula.

In applyOperator every matched operand pair and its result go into a HashMap keyed by the matched text. Afterwards each key is applied with String.replace across the whole input. So a match like "3-5" also rewrites the tail of "13-5", and that term is then broken. Instead I'll build the output as I go. For each match I append the input from the last end position up to the start of the match, which I take as matcher.end() minus the matched text's length, and then append the result. After the loop I append the rest of the input. With firstOnly the loop still stops after the first match. Everything after that match is copied unchanged, and the matcher setup stays as it is.

The variable substitution has the same root cause. A plain replace of "$" + varName turns "$weight" into "1eight" when w is replaced first, and HashMap order makes that unpredictable. I'll switch to a regex with the name passed through Pattern.quote and a negative lookahead for a word character. The replacement strings are plain decimals from toPlainString, so they contain no '$' or '\' that replaceAll would misread. A test should check that "[3-5+13-5]" gives "6" and that "[$weight*2+$w]" gives "41", using a LinkedHashMap that puts w first.